The logging calls in InvitationService still use the long-form `Log.warn` and `Log.info` names, while the rest of the codebase is moving to a renamed logging API. They should use the current short names so the file builds against the updated logger and reads like its neighbours.

InvitationService reports two events through the logger. When `mtdController().createTestUser` returns null in `sendClientInvitations`, it calls `Log.warn` with a failure message and returns early. When the de-authorisation result succeeds, it calls `Log.info` to say which client and service are being de-authorised. Across the project the logging surface is being renamed: elsewhere `Log.config.a()` and `v.Error` become `Log.config.minLevel` and `LogLevel.Error`. So the short forms `Log.w` and `Log.i` are probably what the logger now offers. I still need to confirm they exist with the same message-string signature and whether `warn` and `info` are gone.

I am changing only the method names. The message text and the level of each call stay exactly as they are, and the control flow is untouched: the early return on a null client and the `signupDetail.copy` to DEAUTHORISED. I also need to check the file for any other long-form calls. A compile of this file is the real check, plus a test confirming the warning still fires at Warn level when test-user creation fails.